In the main screen, tapping a menu-sheet option that points to a content page (for example "Stadium Guide") should open that page's screen. It should start the page activity with the right page slug and use the usual slide-in transition. The start-activity path should be dependable no matter when navigation fires.

The `navigationHandler` field in MainActivity is built when the activity is constructed. Its start-activity lambda calls `mContext.startActivity(intent)` and then `overridePendingTransition`. A comment warns that `mContext` is only set in onCreate, so the callback must not run before then. That ties the callback to when `mContext` gets assigned, which is brittle. The lambda already runs inside the activity, and the activity is itself a Context. Calling the activity's own `startActivity(intent)` removes the dependency, and the warning comment then has no purpose. I prefer this to guarding against a null `mContext` or moving the construction of `MainActivityNavigation` into onCreate, because those would keep the ordering concern alive.

A test in MainShellTest should open the bottom sheet, scroll to position 7 ("Stadium Guide"), and click it. It should then assert that the next started activity is PageActivity with the `PAGE_SLUG` extra "stadium-guide".